Two problems in the update download service. The update cache folder sits at a wrong, doubled path under the SD card, because the card's full path gets appended onto the card root again. The notification's percentage is also wrong, often negative, for large update files, and it fails when the server reports no size. The folder should sit at realtimebus/cache on the card, and progress should stay correct.

When media is mounted, updateDir is built from ySysInfoUtils.getSDPath() as the parent. The child is Environment.getExternalStorageDirectory() plus "/realtimebus/cache/", which is already an absolute path, so the card root appears twice. The child only needs to be "/realtimebus/cache/", relative to the SD path. The getFilesDir() fallback stays as it is.

In the progress handler, tCurrentCount is mCompleteSize * 100 / mFileSize in int arithmetic. Multiplying before dividing keeps precision, and I want to keep that order. But the product overflows once the completed bytes pass roughly 21 million. Dividing first would lose the percentage, so I make the multiplier 100L, do the math in long and cast the result back to int. That result is at most 100 for sane values. A zero mFileSize would divide by zero and a negative one, such as -1 for an unknown size, would give a negative percentage, so I show 0 there. The downloader now tolerates an unknown size for its buffer, so this path can probably be reached. A test should check a multi-megabyte file at half progress, a size of -1, and that the cache directory resolves to the card root plus realtimebus/cache.